The adapter for the "casting applied" list still names its data list, constructor parameter and per-row local variable as if they held casting detail items. The element type is CastingAppliedModel, so the names mislead anyone reading or extending the class, and they suggest it is a copy of the casting detail adapter that was never cleaned up. The names should describe what the adapter actually shows. This is purely a readability fix: the rendered title, HTML description, comma-joined location, expiry and posted dates, and the see-details click should all behave exactly as they do now.

CastingAppliedAdapter keeps an ArrayList of CastingAppliedModel in a field called castingDetailModelArrayList. The constructor takes a parameter with the same name, and onBindViewHolder pulls each element into a local called castingDetailModel. The class and its element type are both about applied castings, yet these names say "detail". That mismatch is probably what is left after the class was cloned from a detail adapter. It makes the code read as though it handles a different model than it really does.

The fix is a consistent rename: castingDetailModelArrayList becomes castingAppliedModelArrayList in the field, the constructor parameter and its assignment, and getItemCount, and castingDetailModel becomes castingAppliedModel wherever onBindViewHolder uses it. I could rename only the field and leave the local alone, but then the two "detail" spellings would still drift apart. Renaming all of them together keeps the parameter matching the field, which the this.x = x assignment style here depends on. Nothing about types or logic changes.

Behaviour has to stay exactly the same. The title still comes from title. The description still goes through Html.fromHtml, with a null description becoming an empty string. The location is still city, states and country joined with a bare comma, so a null part still prints as "null", and I am deliberately not touching that here. closing and date still go through Utils.parseDateToddMMyyyy with the "Expires on: " and "Posted on: " prefixes, and the button still passes csid to itemDetails.onItemClick. The lambda captures the local, which is effectively final either way. The field is private, so nothing outside the class can refer to it by name. The constructor signature keeps the same types and order, and callers pass arguments by position, so no other file needs to change. I should still compile the project to catch any stray reference to the old names.

No new test is really needed because behaviour is unchanged. If there is an adapter test, it should keep confirming that getItemCount matches the list size and that a bound row shows the same title, location and date text, and that clicking the button reports the row's csid.